The null checks in the onboarding vehicle profile fragment call a class imported as q1.t.c.k through methods named g and c. Nobody reading the code can tell that these are Kotlin's parameter and expression-value null checks. Other screens have the same problem with their own short aliases. The same checks should read the same way everywhere, using the standard Kotlin intrinsics names, so that reviewers can see at a glance what each call asserts. Behaviour must stay the same.

In this fragment, onCreateView and onViewCreated guard their arguments with k.g, and the values fetched afterwards go through k.c. That covers view.getContext(), the vehicleProfileSubTitle view, and the context read inside the button handler. From how they are used, g checks an incoming parameter and c checks a value returned from a call. The second argument is the label reported on failure. The names say nothing about any of this, and other files use their own aliases for the same checks, such as j_2.h and j_2.g, or Intrinsics.g and Intrinsics.c.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its readable counterpart. Every g becomes checkNotNullParameter and every c becomes checkNotNullExpressionValue, with the labels kept exactly. I could add a small local wrapper instead, but that just creates one more private name, when the other screens are moving to Intrinsics directly. One spot needs care. Right after checking context as an expression value, onViewCreated checks it again under the label "context", which looks like a parameter check made on behalf of the display-metrics call. I keep both calls and their order, so it still maps to checkNotNullParameter. Nothing else in the method changes, including the height threshold of 800 pixels and the LinearLayout params.

I also need to look for any remaining uses of the k import elsewhere in the file before dropping it. If it is still used for anything else, removing the import would break the build. A test should confirm that onCreateView still inflates the same layout and that onViewCreated runs on a normal view without throwing.